AccountViewerActivity has local variables with meaningless names. The server picker builds `clids` and `pic_names`, and the start-date conversion uses `testi` and `testi2`. These names make the setup hard to follow and invite mistakes when it is edited. The variables should get descriptive names, and the screen should keep working exactly as it does now.

In the branch where there is more than one comm, the activity collects each ApeComm's getCommName() into a list called `clids`. It wraps that list in an ArrayAdapter named `pic_names`, using spinner_item_day, and sets it on serverSpinner. Neither name fits: the list holds comm names, not client ids, and the adapter has nothing to do with pictures. Further down, the start date text is read into `testi`, parsed with sdf2, reformatted with sdf into `testi2`, and only logged. I'll rename these to `commNames`, `commAdapter`, `startText` and `serverStartDate`. The same cleanup is happening in the other activities and in FeeTable.

This is a pure rename inside one method. I'm leaving the Log.d tag "testi" as it is, because it is a string, not an identifier. Anyone filtering logs on that tag would notice if it changed. The try/catch and the log-only use of the converted date stay as they are. No test should change. The spinner should show the same entries, and the log should print the same yyyy-MM-dd value.